On the offline maps screen, the package list only appears once the whole map package tree has been walked. For large trees the screen stays empty for a while. The list should instead show up, and grow, as parts of the tree are collected, and the final list must still be complete.

When the root load succeeds, the code sets pendingCount to 1 for the root, zeroes processedCount, clears collectedPackages and starts onPackagesReceived. In collectPackages, a package with children adds all of them to pendingCount at once, before visiting any of them. processedCount therefore cannot reach pendingCount until the last node of the whole tree is handled, so setPackages runs only once, at the very end. I will count each child just before visiting it. The counters can then meet part-way through, whenever the nodes counted so far are done, and setPackages gets the list gathered so far. I will also note in the reset that the initial 1 stands for the root.

setPackages can now run several times with a growing collectedPackages list. I still need to check that it copies the list or refreshes its adapter rather than holding the live list. I also need to confirm where processedCount is incremented, because early delivery depends on that order. Leaves and packages with an empty child list are unaffected.

A test should walk a nested tree and check two things: the last setPackages call receives every package, and a second load starts again from the reset counters without repeating earlier entries.